The grid item decoration for RecyclerView has a private helper named getSpanCount2 that reports the column count. It is the only span-count lookup used in item offsets and in divider drawing, yet the "2" suffix suggests a second or experimental variant of something else. That makes the class harder to read and invites confusion about whether another version exists or which one is correct. Please give this helper a plain, descriptive name that says what it returns. Behaviour must stay exactly the same: same offsets, same dividers, and the same -1 result for unsupported layout managers.

Right now getSpanCount2 takes the RecyclerView, reads its layout manager, and returns the span count for GridLayoutManager and StaggeredGridLayoutManager, or -1 for any other manager. Three places call it: getItemOffsets uses it as spanCount for the offset math, the horizontal-divider loop passes it to isEdgeItem to decide whether a child is in the last row, and the vertical-divider loop uses it as the modulus that skips every spanCount-th adapter position (the last column). The logic is fine. The problem is only the name, which is unclear and reads as if it were a fallback beside some primary method.

I plan to rename it to getSpanCount in place and update all three call sites. I considered adding a new method and keeping the old name as a delegate, but the helper is private, so nothing outside the class can depend on it. A straight rename is cleaner and leaves no dead alias. Before renaming, I need to check that the class has no other method called getSpanCount taking a RecyclerView. If one exists, the rename would clash, or worse, calls could silently bind to a different implementation with different logic.

The edge cases stay as they are. The method still returns -1 for a plain LinearLayoutManager, so getItemOffsets still sees -1 there, and I am not changing how that is handled. The vertical-divider loop still computes (position + 1) % spanCount. A position of -1 still gives 0 and is skipped. The rename changes none of that. Because the name is private, other callers are probably limited to this class, but the related files that change alongside should get a look for any reflective or copied references to the old name.

A test should pin down behaviour, not the name. For a GridLayoutManager with three spans, the offsets for the first-column, middle, last-column and last-row items should match what they were before. The vertical divider should still be skipped for positions 2, 5 and 8. A StaggeredGridLayoutManager should report its own span count in the same way.